Drawable lookups are split between two same-named helpers, `ColorResources` in `compat` and another in `resources`. The name also suggests colours, though callers only fetch drawables. Callers should share one clearly named helper so it is obvious which one they use, with no change in behaviour.

This runnable fetches the blur drawable through `ColorResources.getDrawable` from `compat`. It uses `R.drawable.blur` when `screenMode` is `NORMAL` and `R.drawable.blur_landscape` when it is `PHONE_LANDSCAPE`. Other modes keep the view's current background. Elsewhere, some callers import `ColorResources` from `resources` instead of `compat`. Two classes share a simple name, so readers have to check each import. The name also misleads, because every call site here asks for a drawable. I would rather rename and point every caller at the `compat` helper than keep both or add an alias, since an alias leaves the ambiguity in place.

Only the import and the two call sites change in this file. I still need to check the callers in the other files and confirm that none still reference `resources.ColorResources`. `getDrawable` can return null, and `PelsaTiaUtils` already checks for that. The renamed helper should keep that same contract. A test should confirm that the blur view still gets each drawable in its matching mode and is left alone in other modes.